When the app initialises its startup tasks, the anchors manager is never put into debuggable mode. It is told to run debuggable based on a comparison of two identical literals, which is always false. Debug builds should get the manager's debuggable mode, while product builds should keep it off.

In initAppTasks, AnchorsManager.getInstance().debuggable receives "product" != "product". That compares two equal literals, so the value is fixed at false in every build. The comment even admits the manager never runs debuggable. The intent was clearly to key this off the build type, but the build type was written as a constant instead of being read. The fix is to compare BuildConfig.BUILD_TYPE against "product". That means importing the module's BuildConfig from com.bribevex.common.

I would rather use the generated BUILD_TYPE than BuildConfig.DEBUG. The existing expression already treats "product" as the one release-like type. With BUILD_TYPE, every other type, whether debug or some variant, gets debuggable mode. I still need to check that this module's build script really defines a build type named "product". If the name differs, debuggable mode would stay on in release builds.

The anchor ids and the Project.Builder setup stay the same, and so does the note that ids must match AppTaskFactory. I'll rewrite the comment so it states the real behaviour. A test should pin that a "product" build passes false and any other build type passes true.